The permission callback for the scan-and-add-device screen reads the activity's Bluetooth-required and location-granted state by reaching straight into its fields. Those flags should be reached only through the activity's accessors, so that the callback stops depending on how the activity stores them.

Right now PermissionRequestCallback reads activity.bleRequired in case 0 of the first callback path. It uses that value to decide whether to show the Bluetooth-permission alert built from com_ble_using_ins_title and com_need_ble_permission. In case 0 of the other path it reads activity.locationGranted to decide whether to go on and request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through subscribeAfterPermission. Both reads touch ScanAndBleAddDeviceActivity's fields directly. That ties the callback to the activity's internal storage, and it probably stops the fields from being made private or backed by something else.

I will call getBleRequired() and getLocationGranted() in place of those reads, keeping the conditions and their negation exactly as they are. The accessors have to exist on ScanAndBleAddDeviceActivity and return the same values the fields hold. Any other direct field readers elsewhere still need a look. A test should confirm that the alert still appears only when BLE is required, and that location is requested only when it has not already been granted.